The folder-pick confirmation screen draws its looping animation with the project's own app.anim.AnimationView wrapper. The rest of the app is moving to the standard Lottie library, so this screen should use Lottie's real animation view too. That keeps one animation API across screens.

Today FolderPickCallback builds the confirmation layout and, inside a try block, creates an AnimationView, loads R.raw.whatsapptrois, starts it with play(), sets the repeat count to -1, and adds it at 200 by 200 scaled by d. Any exception is only logged, and the screen is built without the animation. Other classes are switching to com.airbnb.lottie.LottieAnimationView. SplashActivity is switching its import to it as well, and StudioFragment is dropping app.anim.AnimationView. So this callback would be the odd one out, and the wrapper may be going away.

I swap the import and the constructor to LottieAnimationView. Lottie's start call is playAnimation(), so play() has to become that. setAnimation and setRepeatCount keep the same names and arguments. I leave the try/catch, the size and the call order alone, so a missing or bad raw resource still only logs. If anything else in the project still uses the old wrapper, it needs a look. A quick check should confirm the view loops and that a failing load still leaves the confirmation screen usable.